On the work-screen edit page, after I tap an item such as "行为评价" to add it, the chosen items' pager does not fully show each item. A cell's label can extend past the bottom of the pager. Each chosen item's cell needs to fit within its row so its label is fully visible.

The existing test scrolls the work_ed_all_recycler, taps "行为评价", saves with the toolbar's right text, and checks that the shortcuts store holds exactly one dyglXWPJ entry. It never looks at how the chosen items are laid out. A cell that is too tall for the work_ed_my_pager row can get clipped, and this test would still pass. The fix probably belongs in the chosen-item cell layout or in the height the pager gives each row. That code still needs a look.

I want to check what is actually drawn, not trust a layout attribute. After tapping I let things settle. Then I take the first item in work_head_common_my_recycler inside the pager and read its work_common_ed_tv label. I expect that label to read "通讯录". Its bottom edge, measured with window coordinates, must sit at or above the pager's bottom edge. I include both y values in the failure message so a clipped layout is easy to diagnose.